The profile screen and related code carry leftover awkwardness. There is a non-null assertion on the master password field's value, a stale comment that points at an outdated tap handler name, and a theme-observing variable named `config` even though it holds the whole UI state. Tidy these up so the code reads accurately and stays free of needless assertions and casts, with no change in behaviour.

In the profile activity, the `OutlinedTextField` for the master password reads `masterPassword.value!!`. That suggests the state was once typed nullable. If it now holds a non-null String, the `!!` is dead weight and only hides the type, so I'll drop it. I still need to confirm how `masterPassword` is declared before relying on that. The comment above `fieldsModifier` still says taps outside the field go to `onFieldsTapped`. I'll point it at `FocusClearAction`, which is the handler I take to be current; I'll confirm that against the project. In the scaffold function, the state collected from `impasseViewModel.uiState` is called `config`, which misdescribes an `ImpasseUiState`. Renaming it to `uiState` makes `uiState.selectedTheme` match the comment about recomposition.

A related cleanup elsewhere removes the `as ArrayList<List<String>>` cast on `extractPasswordData` in the settings export. That probably means the helper's return type is being tightened at the same time, so any other callers that cast need checking. There is no new behaviour to test. Compiling, plus checking that the password field still clears its error on edit and that the theme still recomposes the bars, is enough.